The item click handlers in the article list fragment use the cryptic parameter names `i` and `o`. That makes the listener harder to read than the rest of the adapter code. The parameters should have descriptive names, matching the cleanup going on in the sibling fragments and adapters, and behaviour should stay exactly the same.

In `SucaiArticleFragment`, the anonymous `BaseRecyclerAdapter.OnItemClickListener` names its parameters `i` and `o` in both `onItemClick` and `onItemLongClick`. The click handler reads `items.get(i).getLong("id")` and opens a web page with that id. The long-click handler is empty. The names say nothing about what the values are. The same cleanup is happening in `ShenheStateFragment` and in `SucaiArticleAdapter`, where `nearBusinessHolder` becomes `viewHolder`, so I'm using `position` and `data` here to keep the listeners consistent.

This is a rename only. The lookup into `items`, the link building and the empty long-click body stay as they are. That includes the existing case where a missing id turns into "id=null" in the link; I'm not touching that here. The only usage to update is the one `items.get` call. Parameter names aren't part of the override signature, so no callers or the base interface need to change. No new test is needed beyond confirming the module still compiles and a tap still opens the detail page for the tapped row.